The login screen no longer builds against the current shared login, dispatch, text and API code. The helpers and types it calls have been moved, renamed or reshaped, and the neighbouring settings, register and number-login screens have already been brought in line. I want this activity updated to the same APIs so the app compiles again. Quick login, the agreement check, keyboard dismissal and the loading dialog must keep working as before. The Sina social-login button should also stop opening the third-party login popup, leaving only QQ and WeChat.

Right now the activity imports StringUtils from app.common. It calls LoginHelper.saveLoginType and LoginHelper.login as members of an object. It reads the response with data.outPojoWhole() and warms the presenter with presenter.model. It requests quick login through ApiServiceHolder.service.loginByPhoneToken and subscribes with LoginResultConsumer and LoginErrorConsumer. All of these point at shapes the rest of the project has moved away from. The sibling screens show the target forms: StringUtils now lives in app.text, saveLoginType and login are imported as top-level functions from app.login, responses expose outPojoMap as a property, and the presenter exposes service. The result consumers are generic dispatch classes imported under the old names as aliases.

I follow that aliasing approach for the result consumer. I import ResultConsumer2 as LoginResultConsumer, which is what the settings screen does for its update consumer. That keeps the subscribe call readable and leaves its argument list unchanged. The alternative is to rename every use to the generic class, but that would hide what the consumer is for and make this screen differ from its neighbours. LoginErrorConsumer keeps its import. Whether it still resolves in app.dispatch needs a look. The API call changes from loginByPhoneToken to quickLogin. It still receives the same signed body carrying phoneToken, and that should be confirmed against the service interface.

Several signatures changed underneath the activity. The base dispatchTouchEvent now takes a non-null MotionEvent, so the override has to match. The existing ev != null guard becomes redundant but does no harm, and the ACTION_DOWN logic that hides the soft keyboard stays as it is. LoadingNormalDialogFragment now takes a single boolean. I need to check that its defaults still give the same cancel behaviour and style that the old false, false, 2 arguments gave. Otherwise the loading dialog during login may look or dismiss differently.

LoginPopupWindow has been reshaped as well. dismissOnLogin becomes useLoginFlow. The nested Callback interface becomes LoginWayCallback, whose onLoginWaySelected takes a non-null platform string instead of a nullable one. The body still only calls navigateAfterLogin, so nullability doesn't matter here. I also drop R.id.iv_sina from the branch that opens the popup, because Sina is no longer offered as a way to log in. A tap on it probably falls through the when expression and does nothing. I still need to check whether the layout keeps that view and whether it is still registered with this click listener. If it is, the view should probably be hidden or removed so users don't get a dead button.

The success path in showFile keeps its shape. On "0000" it records "quickLogin" as the login type, calls login with the response map, releases phoneHelper and branches on the boolean result. The only changes are the unqualified function calls and outPojoMap in place of outPojoWhole(). I should confirm that login still returns a Boolean and accepts the same map type that UserSessionStore.saveUserInfo takes on the register screen.

A test should pin down several things. A "0000" quick-login response stores "quickLogin" and treats a true result from login as success. A touch outside the focused input on ACTION_DOWN still hides the keyboard. Tapping QQ or WeChat with the agreement unchecked shows the agreement toast and opens no popup. With the agreement checked, selecting a platform navigates onward. Tapping the Sina control no longer opens the popup.